Several list and schedule fragments hard-code the favorites-updated broadcast action as a string literal, duplicating the name the favorites code broadcasts under. If one copy is mistyped or the action is renamed, the artist list silently stops refreshing when favorites change. Receivers should refer to the one shared action name that the favorites list defines, so sender and listeners cannot drift apart. The artist list fragment also carries leftover noise that lint flags, such as redundant view casts and opaque click-handler parameter names. That should be cleaned up without changing behaviour.

Right now `ArtistListFragment` registers its favorites receiver with the literal "com.welledex.qmf.ACTION_FAVORITES_UPDATED". The schedule fragment does the same. Nothing ties that literal to whatever the favorites code actually sends. I want both receivers to use a constant on `FavoritesList` instead. The constant's value has to stay exactly the existing string, because anything still sending the literal must keep matching. I still need to check that the broadcasting side in `FavoritesList` uses the same constant. The attraction list is getting the same treatment for its filter action on `UserStateManager`, so this is a consistent pass, not a one-off.

While I'm in the file, I'll drop the `(ListView)` and `(ProgressBar)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably true since the sibling fragments get the same edit. I'll also rename the `onItemClick` parameters from `i` and `l` to `position` and `id`. Only `position` is read, in `getItemAtPosition`, so the click logic is unchanged: it still opens `ArtistActivity` only for `Artist` rows.

In `reloadData`, the `(Void)null` casts can go. With two arguments, `execute(null, null)` still goes through varargs and builds a two-element array of nulls, same as before. Collapsing it to a single bare `null` would be different, because that passes a null array. I'll keep both arguments.

A test should check that broadcasting the favorites action through `LocalBroadcastManager` still reaches the fragment's receiver. It should also check that clicking an `Artist` row starts `ArtistActivity` with the URI from `UriResolver.getUriForArtistId`.